The base item holder stores its Android Context in a public field named `c`. Subclasses such as the permission row holder read it all over when building their views, and the one-letter name says nothing about what it holds. Give the field a descriptive name, so holder code is easier to read and maintain. How the rows are built and how they look must not change.

Today `ItemHolder` stores the constructor's Context in the public field `c`. It then calls `d()` at once to build the item view. In `PermissionItemHolder.d()`, `c` is checked for null, used to create the two TextViews and the LinearLayout, and passed to `DensityUtils.dp2px` for each padding value. The name is opaque next to the other one-letter fields `d`, `e` and `f`, which hold views. I'm renaming only the Context field to `context`, which matches the constructor parameter. The views and the odd `d()` method name stay as they are for now.

This is purely a rename, so each use in `d()` changes to `context` and nothing else does. The null guard, text sizes, colours and padding, including the overrides that zero right and bottom padding, all keep their behaviour. Because the field is public, other `ItemHolder` subclasses and outside callers that read `c` probably exist. I still need to search the project for them, or the build breaks. No new test is needed beyond a successful compile. A quick check that a permission row still inflates with the same padding would confirm nothing moved.